The DI modules still register beans through a homegrown layer: ScopeRegistry, BeanDefinition, BeanOptions and ModuleBuilder. The project is moving to Koin, so the Context binding in ContextModule should be declared as an ordinary Koin singleton that returns the captured App.

Today ContextModule.invoke takes the builder's rootScope and builds options with makeOptions(false). It then saves a BeanDefinition for Context::class with a null qualifier, the definition lambda and kind 1 into ScopeRegistry. The lambda always returns the captured context, so every lookup gets the same App instance. That hand-built registration ties the module to the old beans/scopes/modules packages. Since the factories and AppModule are moving to org.koin.core types, this module has to follow or it won't share a container with them.

I'll alias Koin's Module as ModuleBuilder and Scope as ParameterScope. That keeps the class signature and the typed definition lambda unchanged, and the body becomes a single call to builder.single<Context>. I think kind 1 with makeOptions(false) meant a singleton that isn't created eagerly, which probably matches Koin's single default, but that mapping still needs a check. ApplicationModule needs the same treatment. A test should resolve Context from a started Koin container and check it is the same App instance on every lookup.